The share dialog code and a few related classes are harder to read than they should be. Several spots cast the result of findViewById when no cast is needed. Plain white and black are written as raw hex literals. Some methods copy their parameters into final locals only so anonymous listeners can use them. One parameter is named smallFontSize even though it styles any of the four font-size buttons, and one catch variable is called e1. I want these spots cleaned up so the code is clearer. What the dialogs show and do must stay exactly the same.

The share dialog class builds a full-screen video share dialog, a brightness and font-size panel, and a grid share dialog. All three use a few habits that add noise without adding meaning. The grid dialog copies entity into dialogEntity, isCollected into collectedState and webView into clickWebView. The video dialog copies activity into mContext and newsDetailEntity into entity. The grid dialog's copies exist only so the anonymous OnItemClickListener can read them, while the video dialog's copies are only passed to bindShareButtons outside any listener. White is written as 0xFFFFFFFF in the rounded-corner backgrounds and in the font-size button styling. Views are cast after findViewById, and the font-size styling method calls its TextView parameter smallFontSize, although it styles each of the four buttons in turn.

The final-local copies are only needed when a parameter is reassigned or the source level is below Java 8. If activity, newsDetailEntity, entity, webView and isCollected are never reassigned in their methods, they are effectively final, and the listeners can capture them directly. I still need to confirm that no later line in those methods assigns to any of them. I also need to confirm that the project compiles at Java 8 or higher. The comment about the collected state being taken when the dialog opens still holds. A lambda or anonymous class captures the parameter's value at the call, so setCollected(!isCollected) behaves the same as the old snapshot.

Dropping the casts on findViewById depends on the generic signature, which exists from API 26. That is probably already the compile SDK, since other classes are getting the same treatment, but I'll check the build config. The cast on adapter.getItem(position) can only go if ShareAdapter.getItem is declared to return ShareModuleEntity rather than Object. I need to look at that before removing it, or the line won't compile. The casts to LayerDrawable and GradientDrawable stay, because getProgressDrawable and getBackground return plain Drawable.

For colours, Color.WHITE is exactly 0xFFFFFFFF and Color.BLACK is exactly 0xFF000000, so swapping them changes nothing at runtime. I'll only replace values that have a named constant. The 0xFF262626 grey in the TV program adapter has no such constant and stays a literal. The same swap applies in ShareAdapter's cell text colour and in the TV program adapter and presenter backgrounds. The presenter already mixes Color.WHITE with a raw black.

Renaming smallFontSize to fontSizeButton and e1 to e is purely local. The same pass covers a few neighbouring spots. In the presenter, hasPlayingIn really holds the result of hasBackLive, so it is renamed to match. The scheduleAlarm parameter is renamed to startTimeSeconds, which fits the existing comment that says the start time is in seconds. The hard-coded action string is replaced with the receiver's TV_BROADCAST_TIMER constant. I must check that this constant holds exactly the same string, or the alarm would stop matching the receiver's filter. View holders and AppUpdateDialogs get the same cast and copy removal.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles. A useful test still exercises styleFontSizeButton for the selected and unselected index. The selected button should get the theme colour fill with white text, and the others a white fill with theme colour text. Another test should confirm that tapping the collect item sets the adapter to the inverse of the initial collected state. Tapping a share cell should still pass the same entity and platform code through.